PanelItem keeps its own copy of the value and label logic that DescriptorInfo already provides. It has its own id check for 7604 and 7607, it writes baseValue and baseText directly, and each IBaseState overload repeats the cast and the check. The two copies can drift apart: a fix to id handling or to the raw-versus-apply distinction in the base class would not reach panel items. PanelItem's value, label and link accessors should behave exactly as they do today, but that behaviour should come from one place, the base class, and PanelItem should stop duplicating it.

Right now every PanelItem accessor does the work itself. It calls a private checkId against 7604 for values or 7607 for labels. It then touches the LinkedEntity directly: setBaseValue and setLabelValue assign baseValue and baseText raw, the getters call getBaseValue and getBaseText, and the parameter, modulation, label and display setters go through applyBaseValue or applyBaseText. Each IBaseState overload repeats the check, casts to LinkedEntity and repeats the body. The link overloads for IBaseState call StateListeners.add or StateListeners.remove themselves. DescriptorInfo, which PanelItem extends, already has the same operations for LinkedEntity and has its own private checkId with the same unknownId fallback.

The fix is to make PanelItem's LinkedEntity overloads call the inherited handle methods. getParameterValue calls getHandleDouble, setParameterValue and setModulationValue call applyHandleDouble, getLabelText calls getHandleString, and setLabelText and setDisplayLabel call applyHandleString. Every IBaseState overload then just casts and calls its LinkedEntity sibling. I'm doing the same thing inside DescriptorInfo, where the BaseState overloads will cast and forward to the LinkedEntity path. That leaves one body per operation. Keeping PanelItem's private checkId and only sharing the field access would still leave two id checks to maintain, so I'm removing it.

I have to be careful with the raw writes. DescriptorInfo names the LinkedEntity raw string write assignHandleString. In the BaseState family, assignHandleString applies the text and setHandleString is the raw one. setLabelValue has to bind to the LinkedEntity assignHandleString, so the argument must be statically typed as LinkedEntity. Otherwise it would silently start applying instead of assigning. The same reasoning makes setBaseValue go to assignHandleDouble on LinkedEntity. Overload resolution should pick the LinkedEntity versions as the most specific, probably because LinkedEntity is a BaseState, but I'll confirm the type hierarchy.

Some callers still use the id check directly. The LinkedEntity overloads of setParameterLink, setModulationLink, setLinkTarget and setOptionalLink keep their bodies, and those bodies probably call checkId. Once PanelItem's private copy is gone, those calls have to resolve to the inherited one, so DescriptorInfo's checkId has to become protected. I also need to confirm that those LinkedEntity link bodies do the same StateListeners.add or remove with the same owned id as the IBaseState versions, since the IBaseState versions will now forward to them. Otherwise forwarding would change which listener call happens.

There is one ordering edge case. Before, the IBaseState overloads checked the id before casting. Now they cast first. So a state that is not a LinkedEntity, passed with a wrong id, fails with a ClassCastException instead of unknownId. With a correct id the behaviour is the same as before. A null state casts without error and then reaches the id check in the handle method, as it did before. I think the ordering change is acceptable because the cast would have failed right after the check anyway, but it is a real difference.

Tests should pin down several things. For each accessor, the owning id works and any other id throws from unknownId. setBaseValue and setLabelValue must write raw without triggering whatever the apply path triggers, while the set, modulation and display methods must go through apply. Calling through an IBaseState reference should give the same result as calling through a LinkedEntity reference. Each link method should still add or remove the listener through the same path as before.